The view binding classes for several screens, including the train formation screen (DraleVanBinding), the travel card fare network layout, the profile help screen and the swipeable ticket item, are written against an interface called a_2 and a lookup helper called b_2.a from package z1. These names say nothing about what they do, so anyone reading or keeping the bindings up to date has to guess. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are looked up by the same IDs.

Today DraleVanBinding implements a_2 and fills each field through b_2.a(rootView, id). It does this inside a labelled missingId block, one view after another: connectionErrorView, connectionLegend, formationContainer, screenLoadingView, scrollView, swipeRefreshLayout and draleVanView. A null result breaks out of the block. From how it is used, b_2.a is almost certainly "find a child view of rootView by ID, or return null", and a_2 is the binding interface. The problem is not behaviour but readability and coupling. Both names are unclear, and they tie generated-style binding code to a helper package nobody would recognise, instead of the androidx.viewbinding library that the pattern clearly follows.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a was called. I'm doing a straight mechanical substitution on purpose. I won't restructure bind, drop the labelled block, or switch to requireViewById. Each of those would change how a missing view is reported, and the point is to change names only. For ViewBinding to be satisfied, the class still has to expose getRoot returning rootView. I should confirm that method exists with the right signature rather than assume a_2 declared it under the same name.

The ID sources must stay exactly as they are. scrollView is still looked up with ch.sbb.spc.R.id.scrollView, not the app R class, and the comment explaining that has to stay accurate. The sibling bindings have the same quirks. TravelCardMideTixBinding takes barrier from the library R class. ProfileHelpBinding looks up its scroll view via android.R.id.content. SwipeMideTixItemBinding fetches plain View instances and hands them to nested bindings. All of them get the same treatment, and the other bindings that still import z1 need the same swap. Once none remain, I can check whether the z1 package has any other users. The module also needs the androidx viewbinding dependency, which probably comes in through the build setup, but I should verify that.

A test should inflate the train formation layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. A second test should remove or rename one child ID and check that bind still fails the same way as before, with the failure naming the missing ID. The scrollView case matters most here, since its ID comes from a different R class.